Today, a session opened from a host that lives in a shared team vault is saved as a history row that has no vault attached. The session-logs tab filters its rows by the vaults picked in the vault selector, so these sessions only show up under personal or no-vault data. A history row should belong to the vault of the host it was opened from, and personal hosts should keep their rows vault-less.

When a session is recorded, CreateHistoryRecordUseCase looks up the host by its local id only to learn whether the host still exists. If the host is gone, the row becomes a standalone connection with no host id. ConnectionHistoryMapper never fills in vaultId or vaultKeyId, so every row lands in the no-vault bucket. To fix this I keep the host I look up. The host has a vaultKeyId, and I match its key id against the stored vaults' originalKey through VaultsRepository to find that vault's remoteId. I then pass both the remote id and the key to the mapper, which writes them onto HostConnection. I inject the repository as a constructor default so callers don't change and tests can replace it.

Several cases give a null vault id: a personal host with no vault key, a vault that hasn't synced locally so there's no match, and a host deleted mid-session. The SessionLogsViewModel filter must also treat the personal vault as holding vault-less rows, and not only the default one. A test should sign in as a team owner with a vault, record a session from a host in that vault and from a personal host, and check that each log appears only under its own vault in the selector.